The GUI marks item and ore-dictionary entries as included, added, deleted or removed using colour numbers typed directly into many classes, including Conjigurator. These numbers must match exactly between classes, and copies drift easily. They should come from one shared definition so the states stay consistent.

Conjigurator builds a map from DictStack index to border colour. Ores already in the dictionary, and config changes set to true, get 0x0044FF. Config changes set to false get 0x660000. ItemPanel later compares stored borders against those same numbers, for example 0x000044FF for included and 0x00660000 for removed. So the meaning of each state depends on two classes agreeing on a bare hex value. That works only while nobody changes one copy without the other. The same pattern repeats in GuiSlotODList, ItemPanelSlot, RecipeSearchLayout and GMBRecipify. GMBRecipify even writes 17663, which is the same value as 0x44FF but hard to recognise.

I'll use one shared lib class of named colour constants and reference it everywhere, alongside a similar strings class for the mod metadata. In Conjigurator, the included case becomes INCLUDED_OBJECT and the removed case becomes REMOVED_OBJECT. REMOVED_OBJECT must stay separate from DELETED_OBJECT (0xAA0000) because ItemPanel handles them differently. The constants have to hold exactly the current values, because ItemPanel's equality checks and ItemPanelSlot's NULL_OBJECT line-width check rely on them. A test should confirm that Conjigurator's output still matches what ItemPanel's included and removed getters filter on.